The product search list adapter is hard to read and maintain. It calls the image placeholder setter through an unclear short name, `hierarchy.u(...)`, and toggles the struck-through original price with free helper calls instead of the view extension style used elsewhere. Please bring it in line with the other adapters and dialogs being cleaned up, with no change to what users see: placeholder image, red discounted price beside the struck original, brown regular price.

Right now `bindProduct` sets the thumbnail URI and then calls `hierarchy.u(R.mipmap.product_placeholder)`. The name is unclear, but it plainly sets the placeholder drawable, so I'll use Fresco's readable `setPlaceholderImage`. The same substitution is going into ModifierAdapter, GameConfirmationDialog, GameResultActivity and GameVoucherDialog, so the call is consistent everywhere. The price block calls `strikeThrough(binding.initialProductPrice)`, then `show2(...)` when `discountedPrice != 0.0` and `hide(...)` otherwise. ProductVariantAdapter is moving to receiver-style extensions (`initialProductPrice.strikeThrough()`, `.show()`, `.hide()`), and I'll do the same here. I'm keeping `show2` rather than switching to `show`, because I haven't confirmed the two behave identically. It needs a look to make sure a `show2` extension on the view's type exists alongside `strikeThrough` and `hide`.

Behaviour must not change. Strike-through is still applied on every bind. The exact `0.0` comparison still decides the branch. The else branch still hides the original price explicitly, so a recycled row doesn't keep a stale value. Colours and the `formatRupiah`/`formatIdr` choices stay untouched. A test should bind a discounted variant and then a non-discounted one into the same holder. It should check that the original price's visibility flips each time, that it is struck through, and that the price colour is bbqRed and then bbqBrown. It should also check that the placeholder drawable is set.